The profile edit binding still reads members under their old names, and those names no longer exist after the model and view-model renames across the project. It reads the form state's chain sections and date of birth, plus the bean's manager, middle name and manager full-name formatter. The binding needs to follow the renamed members so the edit screen compiles and keeps filling the same fields as before.

The binding in ProfileEditBinding pulls data from formStateViewModel and the profile bean. It passes the raw chain list to x(0, …) and the date of birth to x(3, …). The comment ties those indexes to cases in l(). It reads last, first and middle names, email, rating and manager from the bean. When there is a manager, it builds the manager's name with Profile.NameFormat.LnFnSn and copies the manager's phone and email. The form state members and the Profile accessors have been renamed elsewhere. The bindings that go with this one, such as CategoryCardBinding and HomeFragmentBindingImpl, already move to renamed members, so these reads here are the ones left dangling.

I'll make a name-for-name swap. The chain source becomes permissions, the date becomes birthDate, manager comes from getPersonalManager, the middle name from getSecondName, and the manager's name from formatName. The dirty-flag masks, the x() indexes and the null manager path all stay as they are. I'm not reshaping the binding, because the renamed members should carry the same data. I still need to check that permissions holds the same type x(0) expected. A test should fill a profile with and without a personal manager and check the names, phone, email, date of birth and chain inputs.